Job 37's tests only cover adding a card from the carousel's add page. The menu has a "Scan card" tile that leads to the same add-card screen, and nothing exercises that path. The case where a typed card already belongs to another account is also untested. In that case the app asks "Do you want to associate it with your account instead?" and offers "Replace card". I want a test that starts from the menu tile, enters such a card, agrees to replace it, and checks that it ends up in the user's card list, so this flow can't silently break.

Every test in IntroCardsFragmentTest gets to the add-card form through openAddCard. That helper sets the first-time flag off, grants fine location, stores Ana's session with token-ana, and launches. It waits for MainActivity, taps the cards menu item's parent, waits for three card numbers, then taps scan_card_button inside vp_card_list until et_card_number appears. The menu's "Scan card" tile is a second route to that form and is never driven. The replace flow, where the number belongs to someone else, is not covered either.

For a new test starting from the menu, the launch-and-session part of openAddCard is exactly what I need again. I'll pull it out into a private launchWithAnasSession that returns the MainActivity. openAddCard keeps its navigation steps and behaves as before. Copying the session JSON and permission grant into a second helper would let the two drift apart, so extracting it is better.

openScanCardTile then calls that shared launch and taps the parent of menu_menu_img. It waits until a GridView exists somewhere under the decor view. I'm not assuming an id for the grid; finding it by type avoids depending on a layout id I'd otherwise have to look up. The tile is found by its "Scan card" label.

A plain performClick on a GridView cell probably wouldn't reach the adapter's OnItemClickListener. So I walk up from the TextView to the direct child of the grid. I compute the adapter position as indexOfChild plus getFirstVisiblePosition, because child indices are only relative to the visible window. Then I call performItemClick with that position and getItemIdAtPosition. If the label text in the menu ever changes, find returns null and the walk up fails loudly, which is acceptable. The helper ends by waiting for et_card_number, matching openAddCard's contract.

The test itself submits a number I'll keep in a BRUNOS_CARD constant, 7000300000000033. It relies on the fake backend answering that card as owned by another account. That fake behaviour probably lives elsewhere and still needs a look to confirm, or adding if it isn't there. The test waits up to 10000 ms for the associate prompt and clicks "Replace card". It then waits for "Card added", clicks "See my cards", and asserts the card list contains that number. Checking the list rather than just the success text pins down that the replace actually attached the card. It also checks the success screen's follow-up navigation.

The class javadoc should mention the menu tile and the replace case, since it describes Job 37's scope. I need GridView imported. The existing statusTexts, clickStatusButton, submit, cardNumbers and find helpers cover everything else. The other tests keep using openAddCard, now backed by the shared launch, so their behaviour should stay unchanged.